The tab strip across our pager screens is a home-grown class inside the app's gui.tabpager package, a duplicate of a widely used open-source sliding tab strip. We want every tabbed screen to use the standard library widget, so we stop maintaining our own copy. That includes the home chart tabs, history, library, artist and favourites/feed. Tabs should look and behave the same as before.

Right now HomeTabsFragment2 imports PagerSlidingTab from the app's gui.tabpager package. It keeps it in the tabStrip field and casts the view found under the shared tab-strip id in the common pager layout to that type. The same import and cast appear in HomeTabsFragment, MainTabsFragment, SectionTabsFragment and the ArtistPagerFragment inner class. So the in-house class is referenced from every tabbed screen. I'm replacing it with com.astuetz.PagerSlidingTabStrip. In this fragment that means swapping the import, the field type and the cast, and leaving the adapter and ViewPager wiring alone. I could keep the local class and only rename it, but that keeps the maintenance burden we want to drop.

The cast only works if the inflated view really is the library type. So the shared pager layout's XML element probably has to name com.astuetz.PagerSlidingTabStrip too, or we get a ClassCastException at runtime. Any custom attributes on that element need a look, because the library's attribute names may differ from ours. The build file needs the dependency added. Calls on tabStrip elsewhere in these fragments, such as setViewPager or styling setters, should be checked against the library's API. Once nothing references the old class, it can probably be deleted. A test should open each tabbed screen, confirm the strip inflates without a cast error, and check that swiping and tapping tabs keep the strip and pager in sync.